The visibility dialog in the controller layout editor has two separate menu items, "Show all" and "Hide all". Users want one "Show/hide all" entry instead. It should bring back every control when any control is hidden, and hide them all only when every control is already showing. The menu should close after the choice either way.

Right now Function2Holder adds two menu items through a private item helper. Each one loops over the visibility map, calls onChange with a fixed boolean for every key, and then sets expanded to false. I want one item labelled "Show/hide all" whose click decides the direction from the current state: show everything if any control is hidden, otherwise hide everything. I could keep the helper and add the check inline. Instead I'll route the click through StateMachineLambda kind 14, built from expanded, visibility and onChange. That is probably how the other menu logic here is handled, so the toggle rule lives in one place. The holder then only keeps a single toggleAll field, and the old fields and helper go. I still need to check that kind 14 also closes the menu.

The test is customizeMenuShowsEveryHiddenControlAtOnce in LayoutEditorTest. It opens Settings, then Customize, then the Menu, taps "Show/hide all", and goes back out through both Back buttons. It then checks that ff_visible and dpad_visible are both true in the virtual_gamepad_snes prefs. The fast-forward key starts hidden, so that one hidden control should make the item show all of them, including the dpad that was already visible.